The new instrument detail screen can fail on ordinary data. A detail row whose config item has no link reaches the row adapter without a usable link, and a missing type value can probably crash the screen as it opens. Rows without a link should show as plain text, and the screen should open either way.

When NewInstrumentDataBaseDetilsAct builds its rows, it copies field, label and value from each config item but never sets the row's url. The row adapter reads the link of every row and treats an empty one as plain text, so a row that never received a url cannot be handled that way. I will copy item.url into each row and fall back to "" when it is null. The model itself now starts url and uri as "" as well, so rows built elsewhere also begin with an empty link instead of null.

The type field is declared as a non-null String. It is probably filled from an intent extra or another Java source that can return null. If so, assigning a null there throws in Kotlin before any read happens. I will declare it as String? and still start it as "". Then the code that reads type needs a look so it handles null. The doc comment saying reads never need a null check should probably be revisited too. A test should open the screen with a config item that has no url and check that its row shows as plain text. It should also open the screen without the type value and check that nothing throws.